The Foundry connector code has small bits of redundant noise. Some lambdas spell out a parameter type the compiler already infers. A stream map carries an explicit type witness. A local variable is assigned and then immediately returned. None of this changes behaviour, but it clutters the code and trips up static-analysis and readability checks. The goal is the same behaviour with simpler, idiomatic code.

In this class, two stream pipelines map resources with an explicitly typed lambda, `(Resource resource) -> toItemRef(ctx, resource, null)`. The first runs after `flatMap(Optional::stream)` and the second after `getAllResources(ctx)`. The element type is already `Resource` in both places, so the annotation only repeats what inference gives. The sample-data path writes `.<List<SampleCellValue>>map(row -> extractRowData(row, headerMap))`. The witness there should be redundant as long as `extractRowData` returns `List<SampleCellValue>`, so `toUnmodifiableList()` still yields the type `toSampleData` expects. I need to confirm that signature before I drop it. In `getColumnTypes`, the schema lookup is stored in `typeMap` and then returned unchanged, so I can return the expression directly.

A more thorough reshaping of these pipelines is possible, but I'll avoid it. The aim is pure cleanup with identical semantics: the null filters, the `ItemRef::isDataset` filter and the `orElse(Collections.emptyList())` fallback all stay exactly as they are. The same kind of tidy-up is going on in sibling classes such as the fs clients and the Foundry sampler, so this class should match. No new tests are needed, since behaviour doesn't change. The existing tests for item listing, sampling and column types should keep passing. Compilation is the real check that inference still lands on the right types.